Lambdas and callbacks in the app's internal package return or pass around the unit value through a project-local holder, `UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should use the standard singleton, so these Java classes match the `Unit`-typed Kotlin contracts they implement.

In `SendAssistantLambda.invoke`, both switch branches check the argument with `requireNonNullParam`, call `AppActions.sendAssistant` and then return `UnitValue.INSTANCE`. Several other classes already declare locals of type `Unit` (imported from `kotlin.Unit`) but fill them from `UnitValue.INSTANCE`, and one reads `UnitValue.instance` in lowercase. So one concept has more than one spelling. I plan to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I prefer this to keeping a local alias, because Kotlin callers expect the real singleton and that is the clearest thing to return.

The same swap is needed in every lambda, observer and coroutine block that still references `UnitValue`, including the javadoc comments that name it. Where `kotlin.Unit` is already imported, no new import is needed. Once no usages remain, `UnitValue` can probably be deleted, but I still need to check for other references first. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` for each branch, and that a null argument still throws before `sendAssistant` is called.